In the favorites list, the helper that picks a cell background drawable from a category number stores its result in a local named `i`, which reads like a loop counter and hides what the value is. Rename it so the code says plainly that it holds the background resource, keeping behaviour exactly the same. The same helper in the establishment list fragment needs the same cleanup.

Right now `getBackgroundByCategory` in the favorites fragment's adapter starts a local `i` at 0. A switch then sets it to one of the `R.drawable.bg_fundo_celula_*` resources. Categories 1 and 6 map to roxa, 2 and 12 to verde2, 3 and 13 to azul, 4 and 14 to rosa, 15 and 19 to laranja, and 18 to azul_clara. Everything else falls to verde_claro. The method returns `i`. Nothing is broken. The only problem is the name, which says nothing about the value. I'll rename it to `background` and leave the switch, the fallthrough pairs, the default and the return exactly as they are.

`EstabelecimentoListaFragment` has a copy of the same method with the same mapping, so I'll rename the variable there too and keep the two copies identical. Pulling both into one shared helper would remove the copy. That is a bigger change than I want for a readability fix, so I'll leave it for later. Since this is a pure rename there is no new behaviour to test. An existing check that maps a few categories to their drawables, including the default, should still pass unchanged.